On the GKS (Hong Kong) trade page, two flows are broken or untested. First, when a user taps the stock name on the buy ticket, searches, and picks a stock, the ticket should take that stock, show the buying power and let the order be placed and confirmed. Today the pick does not reliably come back to the ticket. Second, in the holdings list, a row's pop-up "sell" should open the ticket for that row's own stock, not some other holding's. Both flows need to work and be covered by tests that run against the test GKS server.

The GKS login test today does everything inline in one method. It logs in to the app, creates a GKS account with a random name, and opens the trade tab's HK page. It taps open-account, tries a wrong password and expects the "账号或密码错误" toast. Then it logs in with the right one, waits for the trade screen, pulls the list to refresh, and checks the cash balance. For an order test and a holdings test I need that same path to a logged-in, refreshed GKS account page. Copying it twice would be fragile, because the part about the tab falling back to the practice page and needing a pull is subtle.

So I'll split it into helpers. loginScreen(account) gets from the trade tab to the login screen with the account filled in. logIn(login) enters the right password, follows the started intent to the trade screen, pulls, and waits until "现金余额 |" shows. pull(view) sends the down/move/up touches. I'll make pull return false so it can sit on the right of an || inside a waitFor and keep pulling until a condition holds. The wrong-password check stays only in the original test. Each test still makes its own account from nanoTime so holdings don't leak between tests.

For the search, the ticket's GKS_OrderFragment starts SearchActivity for REQUEST_STOCK but gives it no hint about where it came from. The search probably handles a picked row like any other search and does not finish with a result for the ticket. The simplest fix is to pass the "from" extra as SearchActivity.FROM_TRADE, using the search's trade mode, rather than building a separate picker screen. What the search does with that extra still needs a look. The test must show that clicking the found row finishes the search. I also need a way to deliver the result back: a backTo helper in AsharesTest that pauses and stops the ticket, hands it the search's result code and intent, then restarts and resumes it, the way Android would.

After the result comes back, the order test waits for tv_power to hold a positive figure, which proves the ticket refreshed for the new stock. It then enters 100 shares, opens the confirm screen, checks that the name there is 腾讯控股, and waits for the "下单成功" toast.

For holdings, I place two orders straight through GKS_TradeDataService, for 00700 and 00005, and assert each result is "1". The account page may still show the answer from before those orders. So I keep pulling until the adapter count equals the header count plus two. Then I look for the row whose texts contain 汇丰控股 instead of assuming a position. I click it, press bt_sell in the latest pop-up, and check that the started intent targets GKS_OrderActivity with stockName 汇丰控股. Having two holdings matters: with only one, a pop-up that always uses the first or last row would still pass. The holding adapter's wiring probably hands the pop-up the wrong row's stock, and that still needs a look.

Some imports change with this. ListView, TextView, PullToRefreshListView, the order and confirm activities, the data service, SearchActivity and ShadowToast come in. The unused Robolectric import goes. The original test's final check on "现金余额 |1,000,000.00" stays as it is.